The icon shape selector popup is hard to read and maintain. It extends a base class with an unclear name, c_2, and its inner adapter is called IconPacksAdapter even though it lists icon shapes. The sibling icon pack popup and the settings fragment are being moved onto readable popup and utility classes. This popup should follow them, with behaviour unchanged, so the shape and pack pickers stay consistent and are not confused with each other.

Today IconShapeSelectorPopup extends c_2. The surrounding code treats the same class as the popup base: the settings fragment stores IconPackSelectorPopup in a c_2 variable, and that popup extends c_2 too. Since those places now use lib.ui.popup.base.view.core.BasePopupView, I switch this popup to the same base so every selector shares one named parent. The inner adapter is an ArrayAdapter<IconShape> backed by mIconShapes, yet it is named IconPacksAdapter, probably copied from the pack popup. I rename it to IconShapesAdapter, along with its constructor and the spot in onCreate that builds it and sets it on icon_shape_list_view.

The adapter is a public inner class, so I still need to check whether anything outside this file refers to IconShapeSelectorPopup.IconPacksAdapter and update it. The pack popup's adapter keeps its IconPacksAdapter name, which is correct for that class. Nothing else should change. The layout id stays common_vertical_list_item_with_icon, the adapter still reads mIconShapes, which the constructor must assign before onCreate, and tapping a row still calls the listener and then dismisses. A test should open the popup with a few shapes and check that one row appears per shape. It should also check that tapping a row passes that exact IconShape to OnIconShapeChangedListener and closes the popup.